In UpdateManager, the check for whether the install-packages permission must be declared compares the SDK level with a bare number, 25. Readers have to work out which Android release that means. The intent should be readable straight from the code, and the behaviour should not change.

Right now UpdateManager only checks whether REQUEST_INSTALL_PACKAGES is declared when Build.VERSION.SDK_INT > 25. If it is missing, it logs a warning and reports CODE_PERMISSION_NOT_DECLARED to the callback. The number is correct but unexplained, and the only thing tying it to Android 8.0 is the comment above it. I will compare against Build.VERSION_CODES.N_MR1, which names API level 25. That keeps the strict greater-than and the exact same threshold, so level 25 is still exempt and level 26 and up are still checked.

I considered rewriting it as >= O. That would read more naturally next to the comment, but it changes the shape of the condition. For a cleanup that should not alter behaviour, I prefer the smallest edit that obviously means the same thing. No other code has to move. A test should confirm two things: on API 25 the callback never gets CODE_PERMISSION_NOT_DECLARED, and on API 26 with the permission missing it does.